Several names in the stack shot controller do not say what they hold or do. The field called "base magnification" really stores the magnification measured at the start reading, and this makes the live optics formulas hard to read. The names should match their meaning, with no change in behaviour.

LiveValuesUpdateTask works out the live magnification as the start position reading minus the controller's current position, divided by the lens focal length, plus AppState.baseMagnification. It then clamps the result at zero and handles Infinity and NaN. In StackShotFrame.refreshFields, that field is set from the local startMagnification value. So it is the magnification at the start reading, not a fixed base value. I am renaming it to startReadingMagnification everywhere and leaving the arithmetic alone. The other users change with it: updateLiveOptics, the infinity move calculation, the magnification field's action listener, and SequenceTest.

While I am doing this, I also rename other misleading names. The listener on that field becomes StartMagnificationActionListener. refreshView becomes updateInfinityFieldColor, and refreshAndWait becomes rezeroPositionsAndWait. progressWindowThread becomes shutdownThread. The zeroA/B/C locals get names for what they compute, and the panel comments are corrected. Any remaining references probably need a search so the build still compiles. A test should pin the behaviour down. At the start position, the live magnification should equal the start reading magnification. After moving one focal length toward lower positions, it should be one higher. Negative results should still clamp to zero.